The editor's Cut action still looks up its name, tooltip and toolbar label through the old `SwingMessages.message(...)` lookup. The other editor actions now use `getMessage`. Cut should match them, so every action pulls its localized labels the same way and the old lookup can eventually be retired.

Today `CutAction` calls `SwingMessages.message` three times. It uses "cut.action" for both `AbstractAction.NAME` and the toolbar text, and "cut.description" for the short description. The sibling actions (Copy, Paste, Help and Undo) are moving to `SwingMessages.getMessage`, Redo already uses it, and Cut has to follow. Otherwise it stays the last caller keeping the old method alive, or it breaks to compile if that method goes. I only swap the method name and keep the keys unchanged, so the user-visible strings should stay the same as long as `getMessage` resolves keys the same way. That is probably true, but I still need to check it.

The icon lines that reference `com.welneria.internal.gui.clipboard.CutAction` stay as they are. Unlike Undo, whose icon holder package changes, nothing here needs to move. I also need to search for any other remaining `message(` callers before anything removes the old method. A simple test should check that the Cut action's NAME, SHORT_DESCRIPTION and toolbar text match the bundle values for "cut.action" and "cut.description".